When set A or set B is empty, the colocalizer's "Colocalization % of A over B" and "Colocalized Distance" outputs should read 0. Today they can keep the previous run's values, or end up computed from zero A components. Reruns on empty inputs need to give clean, predictable numbers.

At the start of a run, the block already rebuilds detectionArList, detectionNotColocalizedArList_A_over_B_fromSetA and distanceList, so pairs from an earlier run don't pile up. The two scalar outputs, colocalizedPercentageAtoB and colocalizedDistance, are never reset, though. If a run skips the computation, they keep whatever the last run left in them. The computation block is guarded only by componentsB.length!=0. With B present and A empty, the percentage is then computed over an A count of zero. The cast to double avoids integer division, so the result is probably NaN rather than an exception.

I'll reset both outputs to 0.0 next to the other per-run resets. I'll also tighten the guard so it requires both componentsA and componentsB to be non-empty. Resetting alone wouldn't fix the empty-A case, because the guarded block would still overwrite the 0. The test should rerun the same block with one A and no B and expect both outputs at 0, not the earlier values. It should also run with an empty A array and one B and expect the percentage at 0.